In ContactAvatarView, two local variables have misleading names. The string of initials drawn into the avatar is spelled "initlas". The unknown-caller view is named "svgFontDrawable", but it is an SvgFontView, which is a view and not a drawable. Anyone reading or searching this code trips over these names. I want the names fixed so they are spelled correctly and say what the variables actually hold. Behaviour must not change at all: the same initials, the same colours, sizes and padding.

In the avatar-building path, the code takes the first letter of the first name and the first two characters of the last name and joins them into a local string. The comment explains that those two characters are the dot and the first letter. That string is spelled "initlas", and it is passed to InitialsDrawable's build() along with Color.TRANSPARENT. In the unknown-caller branch, the code creates an SvgFontView from R.font.svg_unknown_caller, sets its colour from colors.qHQ(false), its size to svgSize and its padding, and assigns it to unknownView. That local is called "svgFontDrawable", which suggests a Drawable even though its type is SvgFontView.

These are purely local names, so the fix is a rename within each scope: "initials" for the string and "svgFontView" for the view. Neither name leaves its method, so nothing in other files needs to change. I'm deliberately not touching anything else here. The substring(0, 2) on lastname relies on the leading dot, and an empty first word adds nothing. Those quirks are described in the comment but are outside a naming cleanup. The obscure accessor names such as qHQ and RI9 stay as they are, since their meaning is unclear.

There is nothing new for a test to pin down, because output is identical. The existing behaviour checks still apply: the initials text for a name like "Ann Lee" stays "A.L", and the unknown-caller view keeps its colour, size and padding. Compiling confirms every reference was renamed consistently.